In the player manager, the calls into the wake-lock helper and the player validator have names that don't match what they do. "Recording an operation" really resumes the cast-plus app-stream trace. "Validate caller" really asks whether the caller is a DMSDP package. The pair check really validates the caller and the value together. The manual-disconnect setter and the trace starter are also named loosely. Anyone reading pause, seekTo, setVolume or sendRemoteCtrlData gets the wrong picture of what runs before the permission checks. I want the call sites and their comments to say plainly what happens, with no change in behaviour or ordering.

Most binder entry points in this class start with a call to the wake-lock helper before checkPermissionAndListener or checkPermission runs. This covers pause, resume, stop, previous, next, setRepeatMode, playMediaItem, seekTo, setVolumeMute and updatePlayInfo. That call is currently named recordOperation, and the comments say "the operation is recorded". castPlay opens a trace named "castplus appstream" through startTrace. Its comment points to unregisterMediaPlayerListener as the place where DftManager.endTrace closes it. So what the per-call helper really does is probably keep that app-stream trace going. "Record" hides that, and so does the Javadoc on pause about refused calls "still counting".

The validator has the same problem. setVolume calls PlayerValidator.isValidPair(pid, volume), which says nothing about the caller. sendRemoteCtrlData calls validateCaller(mContext, callingPid), but the check is narrower than that: it asks whether the calling package is a DMSDP one. In the disconnect path, setManualDisconnect(true) marks the disconnect as locally initiated before the service tears down. Naming that after the local side makes the comment about user-initiated events easier to follow.

I'm treating this as a pure rename at the call sites. The names become resumeCastPlusTrace, beginTrace, markLocalDisconnect, validateCallerAndValue and isDmsdpPackage. I'll also rewrite the comments so they talk about resuming the trace instead of recording. I considered two other options: keep the old names and only fix the comments, or add new names next to the old ones. Either would leave two ways of saying the same thing, and the comments would drift again. The renames have to land in the wake-lock helper and PlayerValidator at the same time. Any other callers of those methods in the project still need a look so nothing is left using the old names. Related helper renames are going through UtilTools and the reporting classes in other files in the same pass.

Ordering is the main thing to keep. In every method the trace call still comes before the permission check, so refused calls still touch the trace. setVolume is the exception: validation comes first and returns false before the trace is resumed, so only the permission check follows the trace. setRepeatMode and updatePlayInfo also have an early return before the trace call, and that position doesn't move. castPlay still begins its trace after validation but before checkPermission, so a permission refusal still leaves a trace open. That is existing behaviour. The rename neither fixes it nor defends it. The null guard on wakeLockHelper around the disconnect marking stays as it is.

sendRemoteCtrlData keeps returning -1 when the caller check fails. setVolume keeps returning false with "setVolume validate failed". Log strings and permission names don't change.

Tests should pin down a few things. For each transport method, a caller without permission still triggers the trace-resume call exactly once, and the method returns false. setVolume with a rejected pid/volume pair returns false and never touches the helper. The disconnect path calls markLocalDisconnect(true) before the service disconnect, and does nothing if the helper is null. sendRemoteCtrlData returns -1 for a non-DMSDP caller. castPlay begins the "castplus appstream" trace even when checkPermission then refuses.